Tree views built on NodeView leak listeners and sometimes crash. When a node view repopulates its children or removes a child, the discarded child views stay registered as property-change listeners on their model nodes, and so do their own descendants. They keep reacting to model changes after they are gone from the tree. Restoring a saved expansion state can also fail when fewer children exist than the saved state records. Computing the effective image size throws when no "imageSize" style is set and the node has no icon. These paths should clean up properly and degrade gracefully.

In repopulate, the loop calls Util.removePropertyChangeListener(children.get(i), this). That removes the parent view as a listener on the child view. The child views, however, registered themselves on their model nodes, and that registration is never undone. The removal path has the same flaw in another form: it removes the parent from childNode, when what needs to stop is the child view's listening. Descendants already loaded under a discarded child are never touched either. The result is orphaned views that hold on to model listeners and go on firing.

I'll add a private recursive helper. It removes a view from its own node's listeners via node.getNode() and then walks getInMemoryChildren(), so only views that were actually built get visited and no lazy fetch is triggered. Both repopulate and the remove path call it. In the remove path I fetch the child view before detaching, since I need the view and not the model node. I'm deliberately not using getNodeChild or a public children accessor for the recursion, because those would populate children just to tear them down.

In setState, getNodeChild(i) can return null when the model has fewer children than the saved state. Breaking out of the loop there avoids the NPE. For the effective image size, getIcon() may return null. I'll build the Dimension from getImageWidth()/getImageHeight() instead, which my comment describes as the icon's preferred size, or 16 when there is no icon. That fallback still needs a look in those getters. Tests should check four things: after repopulate and after removal, neither the discarded view nor any loaded grandchild still listens on its model node. Restoring a state with more entries than current children does not throw. A node with no icon and no imageSize style yields a non-null size.